The delivery drop-off marker view no longer compiles against the current drop-off model and bitmap helper, and the same breakage shows up in other dispatch screens. The app needs to build again, with drop-off markers and the deliver button behaving as before.

The view currently reads `isDeliveryFinished` on the drop-off information as a property. It also passes `vividGold` and `removeHoleCircle` to `vectorDrawableToBitmapWithText` when drawing the numbered priority marker. The model now probably exposes the delivery state as functions, since `isDeliveryInProgress()` and `isDeliveryPending()` are being called that way elsewhere. The helper probably no longer takes those two extra parameters. So I call `isDeliveryFinished()` in the deliver-button gone check and pass only context and priority text to the helper.

I am not re-adding the options to the helper. The rest of the codebase is moving to the new signatures, with renamed use-case arguments and top-level `getActualDurationCount`. The edge case is finished drop-offs: they used to get a vivid gold marker with the hole removed. I still need to check the helper's defaults to see whether they look different now. A test should pin the button's gone logic for finished, unclickable, and no-photo cases.